Feedback typed into the form is never queued or sent. The queue code depends on an unclear flow type that the rest of the app cannot use, so the submission path can't be wired up. The queue should work with standard Kotlin coroutine flows, so answers can be stored and sent.

`QueueSchema` imports `flow.Flow2`, a flow type whose meaning is unclear. The `TableSchema` interface it implements now declares `create` and `upgrade` as returning kotlinx `Flow<Unit>`, so the schema has to speak the same type. `FeedbackQueue`, `SqliteFeedbackQueue` and `HomeMapperFactory` are moving to kotlinx flows too. I could rewrite every signature to say `Flow`, but importing kotlinx `Flow` under the alias `Flow2` keeps the existing references in the file compiling with no other edits. The other queue files use the same alias.

While I'm here, I'm renaming the private `tableName` to `queueTableName` so the field reads less like the public `getTableName()` accessor. The getter still returns "queue", and the drop and create formats stay as they are. `SqliteFeedbackQueue` inserts into the literal "queue", so a test should check that `getTableName()` and the SQL from `createTableSql()` still name that table. Otherwise new rows would go to a table that doesn't exist.